The splash screen's code is hard to follow because several names and values say something different from what the code does. The method named as if it preloads a Google interstitial actually sets up native ads. An interstitial loader is called only by a numbered name. Result handling compares against bare -1 and the literal share request code. Locals and parameters have vague names such as tmp_fileUri, selectedImagePath2 and str. I want the screen to read honestly, with names and constants that match their meaning, and with no change in behavior, so future ad and image-flow fixes are less error-prone.

Today onCreate calls preloadGoogleInterstitialAd, but that method builds a NativeAdsManager with a count of 5 and attaches a listener for onAdsLoaded. It has nothing to do with a Google interstitial, and the name sends anyone debugging interstitial behaviour to the wrong place. The actual AdMob interstitial is built in loadInterstitialAd2, which creates a com.google.android.gms.ads.InterstitialAd, sets the unit id and shows the instance from onAdLoaded. The "2" tells a reader nothing. I'll name the first for native ads and the second for the AdMob interstitial. The comment above the ideas dialog says which options trigger that load, so it has to follow the new name, and so do the love and English click handlers.

onActivityResult compares resultCode against -1 in three places. -1 is the value of Activity.RESULT_OK, so using the constant changes nothing at runtime and makes the intent obvious. The comments that say "a -1 result" should say RESULT_OK too, including the note above pickFromGallery. The share branch checks the literal 111. The dialog code already uses RequestCodes.IDEAS, so the share code belongs in the same holder. I still need to confirm that RequestCodes has a SHARE entry and that its value is 111, and that whatever launches the share intent uses the same constant. If they differ, the debounced connectionRunnable would silently stop firing. I'm leaving 9824, 191 and 292 as they are for now. Their comments already explain them, and widening the scope here isn't needed.

The local tmp_fileUri is used by both the camera fallback and the gallery pick, so pickedUri describes it better. In the 292 branch, selectedImagePath2 was probably numbered to avoid a clash. But the camera branch declares its selectedImagePath inside a nested block, so the gallery branch can reuse the plain name without shadowing anything. The log label "tmp_fileUri :" changes to "pickedUri :" with the variable. That only affects log text. openPhotoEditor's parameter str becomes imagePath. Its null-or-empty check, the toast message, setting isCropping, the "image_uri" extra and request code 9824 all stay as they are.

The saveBooleanPreference call passes Boolean.valueOf(true). Passing plain true gives the same value, whether the parameter is a primitive or boxed, so that wrapper goes. The same kind of noise exists elsewhere and I'll clean it at the same time. AdBaseActivity casts getActivityContext() to Context before isInterstitialEnabled, and the import stays only for that cast. Once the cast is gone, the import can go too. MyApplication.showToast copies msg into finalmsg only so the Runnable can capture it. msg is never reassigned, so it can be captured directly as effectively final. The existing null-msg behaviour stays the same, because length() still throws inside the try and the exception is caught. The parameter names f and imgpath in the gallery-scan helpers get descriptive names.

Two of the renamed methods are public, so I need to search the project for any other callers of loadInterstitialAd2 or preloadGoogleInterstitialAd, including layouts or subclasses. A stale call would break the build. Reflection or XML references would fail more quietly.

Since nothing should behave differently, tests should pin down the current behaviour. Request 9824 with RESULT_OK finishes the screen, and any other result shows an interstitial. Repeated share results within the 2000 ms window run connectionRunnable only once. A camera result keeps the existing imageFile when it exists and falls back to the returned URI only when it is missing. A gallery pick that resolves to no path leaves imageFile null. openPhotoEditor with an empty path shows the toast and does not start the editor.